In the track matte keyframe business class, the helper that makes a fresh field-by-field copy of a matte keyframe info has the vague name `copyKeyframeInfo2`. It reads like a throwaway variant of `copyKeyframeInfo`, which does the reverse coordinate conversion, so readers can't tell from the name what it does. Give it a name that says it clones matte keyframe info, with behavior unchanged.

Right now `copyKeyframeInfo2` takes an `MTBaseKeyframeInfo?`, casts it to `MTMatteTrackKeyframeInfo`, and returns null for null or any other type. For a matte info it builds a new instance field by field, so the later position scaling never touches the caller's object. Both conversion paths call it, then cast the result back to `MTMatteTrackKeyframeInfo`. If `resolveBinding()` fails they return the original info rather than the copy. The "2" suffix says nothing about any of this, and it sits next to `copyKeyframeInfo`, which the comments describe as the inverse coordinate transform. Anyone reading the call sites could easily think the two are related conversions. I'm renaming it to `cloneMatteKeyframeInfo` because that names both the operation, a clone, and the only type it accepts. I'm not merging it into `copyKeyframeInfo` or making it private, since that would change the API surface instead of just clarifying it.

The signature and body stay exactly as they are. Only the declaration and the two internal call sites change. The method is public, so I still need to search the project for any outside callers of the old name before renaming. Since nothing else changes, a test only needs to confirm the clone returns a distinct object with equal fields for matte info and returns null for null or non-matte input.